The sales preview screen's show-animation code no longer fits the surrounding classes. The expandable tag list and the ShowView row widget now use clearer method names for refreshing, mapping a flat position to its group and child, and starting a row's animation, so the activity must follow them. The activity's listeners and runnables should also live in their own classes in the same package, and they need to reach the marking helpers. Behaviour must not change: each row animates once, and rows above the screen are marked without animating.

Today ActivityAdvance calls tagListView.refresh() right after wiring the listeners in setup, and again when isTimeSlotChanged sees the day or the 10:00 boundary change. markShown and markShownUpTo turn a flat position into a group/child pair with getGroupChildPosition. A child index of -1 means a group header row: markShown returns and markShownUpTo moves on to the next position. When a row's showed flag is still false, markShown sets it and, if the item view and its ShowView both exist, starts the animation with startShow(). Both helpers are private, and that is a problem for the early show pass and the per-scroll show listener among the runnables and listeners I want to move into separate package-level classes: the early and late show passes, the per-scroll show listener, the back-to-top click and the protocol handler.

Making the two helpers package-private is the smallest change that lets those classes call them. The other choice is a public interface, but these classes only exist to serve this one activity, so the package boundary is enough. The moved classes also use tagListView, poGroups, adapter, hasScrolled, isLoaded and isResumed, and call postShowAnimation. Those members probably need the same loosening, and I still need to check that. At the same call sites I switch to refreshList, getChildrenPositions and startAnimators, which match the renamed methods on the list view and ShowView.

The skip for -1, the once-only showed flag and the null guards all stay as they are. A test should check three things. The early pass marks rows before the first visible one without animating them. Each visible row animates exactly once, even when a later scroll callback covers it again. And a change of time slot still refreshes the list.